The teacher login test stops once it confirms that TeacherTabMainActivity was requested and the login screen closed. It never checks that the teacher's main screen actually opens and shows the teacher's classes. The test should cover that, so a broken landing screen after login gets caught.

The test opens LoginActivity, taps the left option and logs in as 13800000000. It then only compares the class name of the component in the intent from waitForStart() against TeacherTabMainActivity, waits for the login screen to finish, and checks the token, userType and userId stored in prefs. That shows which screen was requested, not that it works. If TeacherTabMainActivity crashes, or fails to load the teacher's data, the test still passes.

I'll keep the intent from waitForStart() in a variable instead of reading its component once and dropping it. I can then pass that same intent to launch() along with TeacherTabMainActivity, so the screen starts with whatever extras the login flow set, not a blank intent. Because data loads asynchronously, I'll use waitFor on screenText until it contains the known class name 海淀一班 rather than checking once. The prefs checks stay as they are.